The composable lambdas in app.ui, such as ThemeFlagsLambda, compute their changed flags through a project-local helper, runtime.ComposeHelpers. The Compose runtime already provides the same function. The lambdas should use the runtime's own updateChangedFlags, so flag handling follows the library instead of a local copy.

ThemeFlagsLambda imports runtime.ComposeHelpers and passes ComposeHelpers.updateChangedFlags(1) into ComposeComponents.DotIconBox, together with size, disabled, pulsing and defaults. The int in obj2 is only cast to Number and never forwarded. Several sibling lambdas use the same helper: FloatFlagLambda, GroupContentLambda and both branches of DualModeLambda. So the change touches every one of these call sites, not just this file. Other files probably call the helper too and still need a look. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function the Compose compiler expects.

I keep each argument expression exactly as it is, so updateChangedFlags(1) stays a constant here, and the `| 1` forms stay in the other lambdas. Only the owning class and the import change. runtime.Composer remains imported. A test should check that DotIconBox still receives updateChangedFlags(1) whatever integer comes in obj2, and that defaults and the other fields pass through unchanged.